MeItemView reads its XML attributes by raw position (0 for the arrow, 4 for the message, 6 for the text colour, and so on). The comment next to those reads has to explain what each number means. If the attributes in the MeItemView styleable are ever reordered or extended, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now MeItemView's init block calls obtainStyledAttributes with the MeItemView styleable. It then pulls each value with a hard-coded index: getBoolean(4) for showMessage, getBoolean(0) for showArrow, getString(5) for text, getResourceId(2, -1) for leftIconResId, getColor(6, ...) for textColor, and so on. A comment records the expected order. Nothing ties these numbers to the generated styleable array. If someone adds, removes or reorders an attribute, the values shift with no compile error, and a boolean could end up read from a colour slot. The same pattern appears in PermissionItemView, PermissionView and DRARouteView, so I'm fixing them together.

The generated R class already provides a named index constant for each attribute, such as MeItemView_mivMessageVisible, MeItemView_mivArrowVisible and MeItemView_mivTextColor. Using those makes the compiler track the order, so the explanatory comment can go. The file currently imports R under the alias AppResIds. The alias adds nothing, so I'll drop it and import R directly, which makes the constants read naturally. Before that I need to confirm that no other R is imported into the file that would clash with the direct import. The defaults stay as they are: false for the booleans, grey #7C7C7C for the colour, -1 for the icon. I still need to check that each constant name matches the attribute the old index pointed at, so that behaviour doesn't change. A test should inflate MeItemView from XML with every attribute set to a distinct value and assert that each field received its own value.